When the uid lookup fails, the user-info fetch still goes on to request user info with an empty uid. Exceptions are logged with only their message, which can be null and so hides the cause. The HTTP client is also never shut down. The fetch should stop early and return an empty user info when no uid is obtained, log useful failure details, and release the client's connections.

Right now the method makes two HTTP calls in a row on the same `client`. The first call gets a `uid`. The second fetches user info by that uid. If the first call throws, the catch only logs `e.getMessage()`, and if it returns a status other than 200 the code only logs the status code; either way it moves on to the second request with an empty `uid`. That request is pointless. Also, `Log.e` given a null message gives us nothing to go on. The client's connection manager is never shut down on any path, so connections probably linger.

My plan is to check `uid.isEmpty()` after the first block. If it is empty, I shut down the connection manager and return a fresh `new UserInfo()`. I assume `uid` starts as an empty string, not null, and that should be confirmed. I'll change both catches to pass the throwable to `Log.e` with a descriptive message, so the stack trace gets logged. I'll add a shutdown before the normal return as well. A test should check that a failed uid fetch returns an empty `UserInfo` and does not make the second request.